In the student list for viewing TC (SAMSMSViewTCStuListAdapter), rows sometimes show another student's details. When a student has no school name, registration number, login id, name, session, class or section, the row keeps whatever text it showed before the view was recycled. A student with no status code also keeps the previous row's status and colour. Each row should show only its own student's data, with blank fields where values are missing and a blank black status when the code is unknown or absent.

In onBindViewHolder, each text field is set only when its value passes !TextUtils.isEmpty. There is no else branch. Because RecyclerView reuses view holders, an empty value leaves the text from whatever student was last bound to that holder. The status switch has a default branch that clears the text and paints it black. A null fldStudentStatus, though, makes the string switch throw. The surrounding try/catch swallows that exception, so txtStatus keeps its old text and colour. Any fields after the status that the binding would set stay unset as well.

The fix is to give every one of the seven text fields an else branch that sets an empty string. For the status, I map null to "" before switching, so null falls into the existing default branch. I prefer this to dropping the isEmpty checks and calling setText with the raw value. setText(null) does show nothing, but keeping the checks with an explicit else makes the intent clear and matches the existing style. I also prefer the mapping to a separate null check ahead of the switch, because that would repeat the default branch's behaviour. I update the comments so they say that empty values now clear the view and that a null code is treated like any other unknown code.

The catch stays as a safety net, since a different failure could still stop the binding partway. A test should bind a holder with one full student, then rebind it with a student who has empty fields and a null status. It should then check that every text view is empty and that the status is blank and black, not the previous ACTIVE green.